The cloth label cut warehouse screen fails to build. Its sample-detail callback still writes to a product name field and calls a cut-label method that the activity does not have under those names. Scanning a label must fill in the item number and name and then add the label again.

The callback takes the item number from the first sample attribute. It then scans all attributes and takes the value of the last one whose English pretty name is "NAME". It stores these on the activity as itemNo and productName, then calls addCutLabel. The activity, probably ClothLabelCutWarehouseActivity, declares its fields as dyelotText, itemNo, itemName and colorText, with no productName. The method that adds a scanned label is probably addScannedLabel. Because the callback refers to names that do not exist, it cannot compile.

I will fix the callback to use the activity's real names. Renaming the activity's members to match the callback would touch more code. Those fields are becoming package-private so that helper classes like this one can reach them. I still need to check that addScannedLabel is visible from the callback and that it reads itemNo and itemName. A test should check two things. First, that after a successful response itemNo holds the first attribute's value and itemName holds the last "NAME" value, or its earlier value if no attribute is named "NAME". Second, that the label-add method runs exactly once, after both fields are set.